The room model's getter names do not describe what they return. getArea returns the changed flag, getDescription2 returns the main title, and getConModels returns the surface. This makes the room screen code hard to read and easy to get wrong. I want the interface's accessors named after the room fields they expose (main title, surface, main photo, photo list, description and their titles and subtitles), with the flag read as a boolean "is changed" check.

Right now RoomModel declares getters such as getDescription2, getTitleText, getConModels, getAltText, getBadge, getSummary, getOrder and getComment. In RoomViewModel they return mainTitle, subtitle, surface, caption, badge, order and so on. The boolean getArea returns the changed flag, and the interface even needs a comment warning that it is not an area. I rename the methods in the interface to names that say what they mean: getMainTitle, getSurface, getSurfaceSubtitle, getMainPhotoRotation, getDescriptionSubtitle and the rest. I rename getArea to isChanged and update the interface's class comment to match. Wrappers alone would keep the confusing names alive, so I rename them instead.

Every implementer and caller has to follow. RoomViewModel, the delegating methods in RoomActivity, RoomFragment's toasts and card visibility, and the shouldAutoLoad and copy logic all need the new names. The trap is getDescription. The name survives but now means what getOrder meant, and the old meaning moves to getSurfaceTitle. The compiler will not flag a stale call to it, so I have to check every getDescription caller by hand. Tests should check that each getter returns its intended value, especially getDescription against getSurfaceTitle. They should also check that isChanged follows the flag and that resetChanged clears it.